The premium screen and its callers disagree on types. It takes a category type, while the dispatcher passes a different type for the same value, and it casts the view model's billing state to a type that no longer matches. Both should use the shared premium feature type and the purchase view model so the paywall compiles and opens consistently.

Right now PremiumScreen in ActivityUtils declares its category as NotificationCategory2, and ScreenActionDispatcher casts the same argument to SearchMode. Both names refer to the premium feature a paywall is opened for. That is now a single PremiumFeature enum, which the premium screen reads by ordinal to choose its sentence. The screen also casts vm.billingState.getValue() to BillingState. On the view model, billingState is now the lazy holder whose value SessionCleanupJob treats as a PurchaseViewModel and cancels. So I change the parameter to PremiumFeature, and the local variable and its cast to PurchaseViewModel.

I keep the canPurchase() guard exactly as it is. The value is read only when purchasing is allowed, and null is passed otherwise. The composer bookkeeping around the category parameter also stays as it is. The dispatcher case 10 needs the matching PremiumFeature cast. A test should open the paywall for each feature and check that a null billing state still renders without purchasing.